In ButtonLabelContent and the other composable content classes, the Composer cast from the lambda argument is held in a local called `selection`. The name is misleading: it suggests a UI selection and not the composition context. Rename it so readers see at once what each call works on.

In ButtonLabelContent.invoke, `q` is cast to Composer and stored as `selection`. That value is used for the skip check (`skipping` and `skipToGroupEnd`), for the string lookup through `e3.a_2.e0`, and as the composer argument to `c1_2.b`. None of these involve a selection. The name makes it look as though a text or list selection is passed around. Calling it `composer` matches the type and how Compose code usually names this value.

This is a rename only, so behaviour must not change. The flags test `(flags and 0x11) == 0x10`, the label resource ids and the `131070` mask all stay as they are. The same misnaming appears in OptionalTextContent, ContentPanel, NotificationBellContent and probably other content classes, so I am renaming consistently across them. I also need to check that no class already has a `composer` local that would clash. Existing rendering tests should pass without edits, and compiling is the main check.